Several parameter and local names in the home-workout code are unclear or misleading. Examples are `index` for a workout id, `customWorkout` for a callback, `idDay` for a group position, a typo'd `newNallName`, and `descri`. Readers can misjudge what each value holds, for instance treating a list index as a database id. The names should say what the values are, and behaviour should not change.

In this class, `deleteWorkout(String index)` binds its argument as the `id` in `workouts_custom` and as `id_workouts` in `work_custom`. So the value is a workout id, not a position in any list. Calling it `index` invites a caller to pass an adapter position, so I'll rename it `workoutId`. In `getWorkouts`, the `onRequestCustomWorkouts` parameter is called `customWorkout`, which reads like a data object. It is really a listener that is invoked synchronously with the same list the method returns, so `callback` fits better. Neither the SQL text, the binding nor the order of calls changes.

The same naming drift appears in the related files. `setNewDayName` indexes `groupDayList` with `idDay`, but the value is a group position, which is what `AdapterHomeCustomWorkoutAdvanced.setNewNameDay` passes as `positionGroup`. I'll rename `idDay` to `groupPosition`, and fix the typo `newNallName` to `newDayName`. `ItemsHomeDaySelected.itemsDay` takes `workout` and `day`, but these are an exercise position and a group position, so its doc and parameter names should say that. In `AdapterHomeDaysExpand`, `descri` becomes `description`. The value passed last to `scrollToGroup` should be labelled `bottomMargin`, since that is the role the argument plays.

These are pure renames, so the only thing to check is that everything still compiles. Existing tests of delete, fetch and rename behaviour should pass unchanged, and no new test is needed.